The test helper that simulates one upload-timer tick behaves unreliably. If the screen's own download, or an earlier tick, is still running when the helper runs the timer task, that run does nothing. The helper should wait for any running transfer to finish first, so that every call performs a real upload.

Today uploadTick pulls the private timerTask out of the ATaskFragment through ReflectionHelpers and runs it straight away. Only after that does it wait for the isDownload field to become false, and then it idles through AppRun.idle(20). The task skips its work while a transfer is under way. So if the fragment is still busy with the download it starts for the screen, or with a tick that has not finished, the run is silently a no-op. The test then goes on as if an upload had happened, and the result depends on timing.

My fix is to wait on the same isDownload condition before running the task too, reusing the existing waitFor polling rather than adding any new synchronisation in the fragment. The check after the run stays as it is. I also extend the Javadoc to say a transfer in progress ends first. A test should pin down that a tick called right after the screen opens really uploads, rather than being dropped.